The wallets screen decides between the wallet list and the "no wallet" panel from the item count. The list now always carries a Total row and a Blank row. So with no real wallets, the list still fills the screen and the empty-state panel never shows. That needs fixing.

Right now updateLayout casts the host context to MainActivity and checks whether mCViewItems.size() is greater than 1. If it is, it hides noWalletLayout and stretches walletLayout to MATCH_PARENT. Otherwise it shows the panel and holds the list at a fixed 100dp. The threshold assumes at most one non-wallet entry. Elsewhere in the project, mCViewItems now probably always holds two fixed rows, Total and Blank. That means an empty wallet set already counts as two items, so the check passes and the empty state never appears.

The simplest fix is to raise the threshold to two, so that only a real wallet beyond the fixed rows switches to the full list. I'll also update the doc comment to say the two rows are always present. Counting wallets by row type would hold up better, but the row model needs a look first. I still need to check that every place that builds mCViewItems adds both rows, even during early loading. If not, the threshold is off again. A test should pin two cases: with only Total and Blank, the panel is visible at 100dp; with one wallet added, it switches to MATCH_PARENT.